The expert-by-department screen has two problems. When the expert list request returns a non-zero code, the loading dialog stays on screen. Tapping a search result always treats it as an invite selection, whatever the page type. The spinner should close on error, and a tap should do what fits the page: select for invite, open an advisory dialog, or open the expert's profile.

In the response handler, the non-zero-code branch only shows a ToastView with msg.getTips() and leaves the adapter's groups alone. It never calls dismissPD(), so the progress dialog probably keeps spinning after the failure. I'll call dismissPD() before showing the toast. Whether the success path already dismisses it still needs a look, so I'm only adding it to the failure branch.

onItemClick on the search list always calls doSelectInvite and SynSelectedItem. That only makes sense for the invite page. mPageType already tells the pages apart, so I'll branch on it. For 201 the invite selection stays as it is. For 202 a tap calls DialogUtil.showAdvisoryDialog with the item. Any other value calls JumpUtil.startOtherUserCenterActivity with item.getId(). A test should check that each page type takes the right path and that a non-zero code closes the dialog.